TitleActivity.isActive is supposed to say whether any of our title-bar activities is still on the back stack. At present it turns false as soon as any one of them is destroyed, even while others are still open. That gives callers a wrong answer whenever several of these activities are stacked.

Today TitleActivity sets the static isActive to true in onCreate and to false in onDestroy. One shared boolean is flipped by every instance. So with two subclass activities on the stack, finishing the top one clears the flag while the lower one is still alive. Any code that checks isActive then wrongly thinks nothing of ours is open. A single boolean cannot track several instances, so I want a count of instances that have been created but not yet destroyed. I'll add a private static counter: onCreate increments it and onDestroy decrements it. isActive then becomes true only while the count is above zero. I'm keeping isActive as a public field because callers probably read it directly.

There are edge cases. A configuration change destroys and recreates the activity, and the count stays balanced across that. Lifecycle callbacks run on the main thread, so plain ints are fine without synchronization. Subclasses such as UploadWallpaperActivity must still call super.onDestroy; that one does, but the others still need a look. A test should open two activities, finish one and check that isActive is still true, then finish the second and check that it becomes false.